The length checks in ValidationUtils compute the length from the trimmed value but then read characters from the untrimmed text. Input with leading whitespace is counted wrong. Input with wide characters can also be counted wrong. Both checks should count exactly the trimmed text they measure.

Right now, in both length-validation paths (the single-view one and the one looping over several views with lengthId[i]), valLength comes from StringUtil.toTrim(val).length(). The loop that adds extra weight for characters above 255 then indexes the original val with charAt. When there is leading whitespace, the indices are shifted relative to the trimmed string. The loop then inspects the wrong characters, including spaces that should have been dropped, and misses trailing ones that should count. So counter is computed from inconsistent data.

The simplest consistent fix is to reassign val to the trimmed value before taking its length. Then the length and the character loop work on the same string. I prefer this to trimming inside the loop, which would repeat work, and the original untrimmed value isn't needed afterwards in these blocks. A test should check a string with leading spaces plus a character above 255 in each method and assert the weighted count matches the trimmed content. It should also cover a value that is all spaces and give zero.